The click listeners in the community screens use parameter names such as `i` and `l` that say nothing about what they hold, which makes the header-offset logic hard to follow. Rename them to meaningful names, with behavior unchanged, so the code is easier to read and maintain.

In HotItemClickListener, `onItemClick` takes `(adapterView, view, i, l)`. It returns early if the fragment is not added. It ignores `i < 1` because position 0 is a header row. Otherwise it reads `fragment.groups.get(i - 1)` and either opens the group chat when `JoinStatus == 1` or the detail page. The names `i` and `l` hide that these are the list position and the row id. That matters most here because the `- 1` header offset is the subtle part. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. Sibling listeners such as GroupItemClickListener already use `position`, and PositionItemClickListener and the tab creator get the same treatment.

This is a pure rename. The `isAdded` guard, the `< 1` bound, the `position - 1` index and the `JoinStatus` branch all stay exactly as they are. I'm leaving the logic alone on purpose; for example, I'm not folding the header check into the adapter. A test should pin down three things: a click at position 0 does nothing, a click at position 1 resolves `groups.get(0)`, and the `JoinStatus` routing is unchanged.